Across the app, view lookups wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(SmartRefreshLayout)`, `(TextView)` and `(EditText)`. Those casts are now redundant noise that lint and the IDE keep flagging. They should go everywhere, leaving the code cleaner with no change in behaviour.

In this fragment, `initRefreshLayout` assigns `refreshLayout` by casting the result of `rootView.findViewById(R.id.layout_refresh)` to `SmartRefreshLayout`. `initView` does the same for `rvTripRecord` with a `RecyclerView` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing. If the project's compile SDK supports the generic signature, which is probably so given that the cast-free form is going in across many classes, the casts can just be dropped.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at assignment, through the compiler's implicit cast. I'll keep the pattern consistent across the other fragments, adapters' ViewHolders, custom views and ToastHelper, not just this file. The imports for `SmartRefreshLayout` and `RecyclerView` are probably still needed for the field types and `LinearLayoutManager` use, so I'll leave them. No new test is needed. A successful build and the existing screens behaving the same is enough.